When forwarding content as text, the mini program link comes out as the full returned text instead of only the mini program scheme piece. It is also re-fetched even outside mini program mode, where it overwrites whatever was set. Forwarded text should carry just the "#小程序://" link, as the short-link path already does, and only when it is relevant.

Right now, in the mini program branch, I set model.miniProgramLink to entry?.link unchanged. After the if/else-if chain, I push the text model to itemsLiveData. Then, whatever the mode, I call getMiniProgramShortLink(), which overwrites assemble.textModel.miniProgramLink with the full returned link, and push the model again. So the branch result never survives. The link is never split the way getShortLink splits it. A talme RIA forward also gets a mini program link it shouldn't have.

I'll drop the trailing getMiniProgramShortLink() call and the second setValue, so the chain's result is what gets published once. In the mini program branch I split entry.link on spaces and keep the first piece containing "#小程序://", falling back to "" when link is null or no piece matches. That mirrors getShortLink and keeps one source of truth. I still need to check whether getMiniProgramShortLink has other callers or can go. A test should check that a spaced link yields only the scheme segment, that a link with no matching segment yields "", and that talme RIA mode leaves miniProgramLink untouched.